The Baby2New and Baby2Plus screens each talk to their app singleton through their own set of names. Reply parsing is `parseCommand` in one screen and `handleCommand` in another. Cached data is `getData()`, `getDeviceData()` or `getBaby2PlusData()`, and the top activity is set with `setTopActivity`. Readers cannot tell whether these are the same operation. The screens should use one consistent, property-style way to parse replies, read cached device data, product id, device name and camera, and register the current activity. Screen behaviour must stay exactly as it is.

Right now the regional privacy protection activity's command callback checks `JsonUtil.isJsonString` and then hands the reply to `Baby2NewApp.parseCommand` before posting message 99. `refreshMosaicState` and the enable-switch handler read `MOS_ENABLE` and `MOS_SET` through `getData()`. `sendCommand` passes `getProductId()` and `getDeviceName()` to `sendCmdSync`, and `onResume` calls `setTopActivity(this)`. Sibling screens do the same things under different names, with `handleCommand` in the learning and painting-frame screens, `getDeviceData()` in message notify, and `getBaby2PlusData()` in the Plus fragment. The app objects are moving to a single vocabulary, so every caller has to follow.

I'm switching this file to `updateDeviceData(requestCmd)`, the `data`, `productId` and `deviceName` properties, and `setCurrentActivity(this)`. I could leave getters alongside the properties, or keep `parseCommand` as an alias. That would just keep the naming drift the work is meant to remove, so each call site gets edited directly. The nullability handling stays exactly as it is. `refreshMosaicState` still uses `data!!`, as its comment requires. The enable path still uses `data?.MOS_SET`, so a null still skips the dialog and sends `ENABLE_MOSAIC,1`, and only "0" opens the draw-region dialog. The message-99 flow and the registration order in `onResume` are unchanged.

The same renames have to go through the learning, sleep, painting-frame and message-notify activities and the Baby2Plus basis settings fragment. Any other caller of the old names also needs a look, or the build breaks. I should confirm that `updateDeviceData` does everything both `parseCommand` and `handleCommand` did before, because two differently named entry points may have had subtly different behaviour. A test should feed a JSON reply through the callback and check that `data` reflects it. It should also check that `MOS_SET` of "0", a null `MOS_SET` and a non-"0" `MOS_SET` each pick the same branch as before.